The delete-account flow in settings (job C6) has no coroutine body that FetchAction kind 5 can launch. Confirming deletion with a password therefore cannot run. A wrong password must keep the account and show an error, and a correct one must delete the account on the server and sign the user out.

The existing suspend extension `CoroutineScope.saveInputTask` already takes the app, a string input, a completion callback and three state holders, and it handles the failure branch by resetting its last flag. What is missing is a launchable object for FetchAction kind 5. The other jobs pass a body that takes a leading continuation-like argument and then their states, so I am writing a small class in that shape rather than an inline lambda. It implements `suspend (CoroutineScope) -> Unit` and forwards to `saveInputTask`. The states arrive as `MutableState<Any?>`, so I cast them to String, Boolean and String? under an unchecked suppression. The leading argument is unused. I call the `L4.a_2` callback through `a()` for the signed-out step.

The parameter names `isSaving` and `isSuccess` do not clearly match their roles here, which are dialog-open and busy, so I need to pass them in the right order. Tests should launch the body with a real login. A wrong password must leave the dialog open, busy false, a non-empty error and the user still signed in. The correct password must fire the callback, close the dialog, clear the error and sign the user out, and a later login must fail.